The animation subsystem in GameCanvas is named as if it handled text. Callers load "char sets", add "text entries", advance them, and draw them. The code actually loads animation sets, starts an animation in a slot, steps it along a timed path, and resolves the current frame. Fields like charWidths and cmdBuffer hide that they hold per-element durations and per-slot animation state. Anyone reading GameScreen's player, entity and projectile logic is misled. Public methods, private fields and locals should all say what they really do, with behaviour left exactly as it is.

The current code keeps a list of loaded set ids in loadedChars. Through loadCharSet it reads, per set, a metrics table, element types, positions, ranges, streams, and a table of per-element step counts stored in charWidths. addTextEntry writes eight shorts per slot into cmdBuffer: the set's index within loadedChars, the animation number, the path position, a loop count taken from bits of charMetrics, the offset within the current element, the previous x and y, and the dominant element. advanceTextEntry consumes a time delta along the path, updates deltaX/deltaY, and returns whether loops are still nonzero. prepareTextEntry maps the slot's current element to a frame index. fillTextEntries and drawTextEntry use that frame to walk charRanges and charStreams. None of this is text. It is keyframed animation, and the names make the GameScreen callers hard to follow.

The need is purely readability, so I am limiting this to a rename. No arithmetic, indexing, shifts or control flow change. I will rename loadedChars to loadedSets, charWidths to durations, and cmdBuffer to animState. charWidths is compared against the accumulated distance in the advance loop, which makes it a duration per element type, not a glyph width. I will also fix misleading locals. The slot offset is called set in some methods and mask in prepareTextEntry, and I will make it base everywhere. In addTextEntry, set2 becomes base and element becomes animation. In advanceTextEntry, dir becomes elementPriority, since it holds the top two bits of the type byte that feed the dominant-element priority. In prepareTextEntry, the variable returned as range becomes frame, and callers name it frame too.

I could go further and rename every char* array (charMetrics, charTypes, charPositions, charRanges, charStreams, charCoords, charChars). But I don't fully understand what some of them encode, particularly charCoords and charChars. A confident wrong name would be worse than the current one. I am leaving them for now and renaming only the things whose meaning is clear from how they are used.

The public methods need new names that the GameScreen callers will use. loadCharSet becomes loadAnimationSet, clearCharSets becomes clearAnimationSets, addTextEntry becomes setAnimation, and advanceTextEntry becomes advanceAnimation. fillTextEntries becomes getFrameParts, drawTextEntry becomes drawAnimation, and the private prepareTextEntry becomes prepareFrame. In GameScreen I need to update loadCharSets, the reset path that clears sets, the player setup and setPlayerAction, setEntityAction, the entity and crate loading, and the projectile update cases. GameScreen's own method loadCharSets keeps its name, because that is a separate concern. I should search the rest of the project for any remaining calls to the old names, especially the fill and draw methods, whose callers still need a look. Since the old method names no longer exist in GameCanvas, a missed call should surface as a compile error rather than silently misbehave.

For edge cases, there is one subtle thing to preserve. prepareTextEntry casts the slot's set index to short before assigning currentSet, and that cast must stay. The lookup loop in addTextEntry still assumes the set was loaded earlier. It still indexes past the end if the set wasn't, and I am not touching that here. The field type stays char[][] for durations, and the backing array stays short[] for animState.

To verify, a build should succeed with no references to the old names left. A behavioural check should confirm that after setAnimation plus several advanceAnimation calls, the eight animState shorts, deltaX/deltaY, the boolean result, and the frame from getFrameParts all match what the old methods produced for the same inputs. That covers a looping animation and one whose loop count reaches zero.